The estate job in the online jobs test picks the search type, estate type, rooms and a price range, but it never touches the district choice. The test should also pick the town's district "Центральный" and confirm that the packaged program lists it. That way the district search is covered against the assembled town.

Today estate() fills searchType, estateType and roomsTypes, enters 3000000 and 4000000 into priceFrom and priceTo, and clicks find. It never uses the district combo. Now that the package's jar carries the town's id and name in META-INF/4geo.properties, ahead of the class path, the program should load that town's districts. I want the job to show that. I'll read the districtCombo field from the panel, choose index 0, and check that the selected item's text is "Центральный". I use String.valueOf because the item may be a model object rather than a string.

Picking by index keeps the test on the same helper as the other combos. The check then fails with "the town's district listed" if the first item listed is not "Центральный". I need to confirm that the sample offers still give exactly one match once the district filter is on. The doc comment also needs the district added, so that it describes the search correctly.